The end-of-order feedback flow service cannot be used yet, because it is written against collaborators that do not match the project's real ones. The invoice lookup, the ride hailing state, the Zendesk help service, the order state naming and the step navigation path all have different names or shapes. As a result, the flow cannot be wired into the passenger hub, and neither the feedback screen nor the fulfilled-order flow can rely on it.

It should work against the real services and keep its current behaviour:
- The invoice comes back as a downloaded PDF file.
- Asking for an invoice with no current order fails without any lookup.
- Support can still be contacted when no order is loaded.
- The step path can be pushed to, reset to the problem step, and emptied.

Today `FeedbackFlowServiceImpl` imports `InvoiceService`, `OrderStateMapper` and a `ZendeskService` that do not line up with what the project offers. It reads `rideHailingState.value?.order`, expects `getInvoicePdf(orderId)` to yield a `ByteArray`, calls `OrderStateMapper.toName`, and calls `zendeskService.contact(helpContext = …)`. It drives the step navigator with `navigateTo`, `close` and `reset`. The real counterparts are different:
- The real state exposes `currentOrder()`.
- `TripInvoiceService.getFirstInvoicePdf` fetches a file.
- The formatter offers `format`.
- The common `ZendeskService` takes `onEvent(event = …)`.
- The navigation path has `push`, `clear` and `replaceAll`.

I'll point the imports at the real types. For the invoice service and state formatter I'll use import aliases so the class body keeps its existing names; that is smaller than renaming every use. The calls themselves still have to change to the real method names. `fetchInvoicePdf` now returns `Result<File>`. For that to type-check, `getFirstInvoicePdf` must be tightened from `Result<Any?>` to `Result<File>` in both `TripInvoiceService` and `TripInvoiceServiceImpl`; the latter probably already produces a file, but it needs a look. `resetToProblemStep` becomes `replaceAll(listOf(FeedbackStep.Problem))`, so whatever was on the path is dropped and only the problem step remains. The `FeedbackFlowService` interface also has to declare the full surface: the step path, invoice fetch, close, reset, contact support and opening the feedback step. Then the hub can build the service lazily from its Zendesk, ride hailing state and trip invoice services.

The edge cases to keep are that a missing state, order or id ends in an `IllegalStateException` failure without calling the invoice service. Also, `contactSupport` still sends `HelpContext.EndOfOrder` with a null order id and state. A test should pin both of these down with recording fakes. It should also pin the path itself: feedback then problem gives two steps, reset leaves only the problem step, and close empties it.